The course detail test for Job 12 walks Home's paid ranking into a course page, reads the locked content list and checks that buying opens the pay page. It never checks the preview player at the top of that page, so its controls and full screen could break without any test failing. The journey should also confirm that the player's play and seek controls are visible, and that tapping full screen switches the page to landscape.

Right now the test opens CourseDtlActivity, idles the main looper, takes the decor view as the page and goes straight to tapping "内容列表6" and reading the rows. The player at the top of the page gets no coverage. The class doc describes the job as taps and reads that happen on screen, so the player's visible controls belong in the same walk. I'll also extend that doc comment to cover full screen.

The controller views, mediacontroller_play_pause and mediacontroller_seekbar, are probably added only after the player loads. A single idle may not be enough to find them, so I'll wait with UserPath.idleUntil on play_pause being non-null, capped at 20000 ms, the same style the project's other waits use. Then I'll pass both controls through assertOnScreen, so they have to be on screen and not just present in the view tree. Next I'll tap video_player_scale through assertOnScreen. For the outcome I'll check the activity's requested orientation equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Under Robolectric that is more reliable than inspecting the layout after a config change that may never actually happen.

I put these steps before the content list tap on purpose. After turning to landscape the rest of the walk keeps working on the same page view, and I still need to confirm the "内容列表6" tap and the list assertions pass in landscape. Only imports for ActivityInfo and UserPath are needed; no other files change.